The view-binding class for the reminder-to-send suggestion message looks up its children with bare numeric resource IDs. Those literals break silently whenever resource IDs get renumbered, and they hide which view is meant. The lookups should refer to the named IDs for their views.

BinderMessageReminderToSendSuggestionBinding walks its children inside the missingId block. Each lookup sets id to a hard-coded integer such as 2131297632, then calls ViewBindings.findChildViewById, and breaks out on the first null. That id is what gets reported for the missing view. A hard-coded number stays correct only while the generated R table keeps the same values, and a reader cannot tell which view it means. I'll replace each literal with its R.id constant: imageView4, reminderPay, tvMessageContent, view3. The local variable holding the ConstraintLayout is named reminderSuggestion, but the ID it looks up is R.id.reminderPay. That matches the numeric value already in use, so behaviour doesn't change, though the naming mismatch is worth a later look.

The same four numbers appear in BinderMessageReminderToPayBinding. BinderRecommendServiceBinding also uses literals (cl_chat_voice_container, tvMessageContent). I'm converting those in the same pass so the bindings agree, and other binders probably need the same sweep. Control flow, lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and confirm that each field binds. It should also remove one child at a time and check that the thrown message names the right ID.